The permission screen and the other screens still call the old ad entry points. One is a separate high-priority native ad loader chosen when the config's adType is 1. The other is the old start-with-ad navigation. The ad layer is being consolidated into a single AdLog class, and every screen should go through it. Native ads should load through one loader whatever adType is set, and screen changes should go through the common ad-aware launch. The aim is for the app to build against that layer and behave the same way on every screen.

Today the permission screen's onCreate checks AdLog.config and adType == 1 and calls loadNativeAdHighPriority; otherwise it calls loadNativeAd. Both are passed the native_ads_contain view and true. Navigation to CyneVex_Tips1Activity happens in two branches of the click handler, and to CyneVex_HomeActivity in onRequestPermissionsResult. All three use startActivityWithAd with FINISH_SCREEN set on the intent. The consolidated AdLog has one native loader and a launchWithAd entry. launchWithAd shows a full-screen ad on every interstitialShowValue-th call and the rate dialog on every showRateDialogValue-th, and always continues with the intent afterwards. So the old calls need to move over.

I could collapse the adType if/else into one call, but the home screen is getting the same treatment and keeps the branch with both arms calling loadNativeAd. I'll mirror that so the screens stay parallel and a later split is easy. Each branch keeps the same arguments, including true for this screen. The navigation calls just swap to launchWithAd with the same activity and intent, so the FINISH_SCREEN extra is still set. Whether launchWithAd actually reads that extra to finish the permission screen still needs a look. Other screens that call either old entry point probably need the same update before the build is clean. A test should check three things. Native ads load for adType 1, other values and a null config. Each launch ends up at the intended activity. The home route from the permission result fires only on request code 1 with all three permissions granted.